The storage-permission checks in the certificate download click handlers compare the result of checkSelfPermission against a bare 0. Readers must recall, or be reminded by comments, that 0 means "granted". The checks should state their intent plainly so the code reads clearly and stays consistent.

In the certification-exam DownloadClickListener, onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with == 0. Only then does it build a millisecond-timestamp file name and start the download. The value is correct, but the literal hides the meaning. The same pattern shows up in CheckCertificatesActivity, ApplyCertificateDetailActivity2$1 and the eagle DownloadClickListener, and several of those carry a comment explaining that 0 is PackageManager.PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each of the four files. That keeps the existing ContextCompat call, so the platform constant is the natural fit. A helper or wrapping method is more than this needs. Because the constant's value is 0, behaviour does not change: the granted and non-granted branches, the file naming and the request path all stay the same. The existing "0 is PERMISSION_GRANTED" comments are now redundant and can probably be trimmed later. A test only needs to confirm that a granted permission still leads into the download branch and a denied one does not.